When the PAX terminal returns a result intent whose extras include a key with a null value, payment result handling gives up. The call returns null, no card receipt is stored, and the user sees no message. Such results should be processed normally. Separately, a failed PAX payment stores an error receipt whose amount already includes the tip, while the tip is also recorded on its own. Error receipts should carry the base amount.

In `payResult()` the debug loop over `bundle.keySet()` calls `toString()` on every value that `bundle.get(key)` returns. Any extra whose value is null throws a NullPointerException before the result is even read. The outer catch then handles it, which the existing comment describes: null is returned, with no receipt and no toast. Removing the debug logging would hide the problem but also lose useful diagnostics. Wrapping the value in `String.valueOf` logs "null" and lets processing continue. I also update the comment so it no longer lists a null extra value as a failure path. A null intent, null extras or a missing ResponseResult still end in the catch. A test should pass an intent with a null-valued extra and check that a receipt is stored.

In the error branch, `CBReceipt` receives `amount + tips` as its amount and `tips` as a separate argument. Any total built from those two fields would then probably count the tip twice. Passing `amount` alone keeps the tip only in its own field. I should check how the success branch and anything reading receipts interpret the amount field. A test should assert that a PAX_PAYMENT_ERROR receipt's amount excludes tips.